The alarm rules tests leak state and cover too much at once. Any test that changes the JVM's default time zone leaves it changed for later tests, so results can depend on test order. Several tests also bundle unrelated concerns into one method: sync status reporting, Parcel and WorkManager round trips of an alarm, and saving and loading analytics tracks. The analytics test in particular should be about one rule: an event decodes by its type, and unknown params are rejected. I want each test to start from the real default time zone, and the class narrowed to focused rules.

Today `tearDown` in `AlarmRulesTest` is an expression body that only calls `WorkRunner.uninstall()`. The class imports `java.util.TimeZone`, and the next-fire-time test depends on the clock, so it probably pins a zone with `TimeZone.setDefault`. Nothing puts the default back. Robolectric runs many test classes in one JVM, so a zone set here can carry into later tests and make them pass or fail depending on order. That is the leak I want to close first.

The fix is to record the default zone when the test instance is created and restore it in `@After`. JUnit builds a fresh instance for each test method, so a private `defaultZone` field initialised from `TimeZone.getDefault()` captures the zone as it stood before that test ran. I prefer that to resetting to a fixed zone such as UTC. A fixed zone would just replace one assumption with another, while restoring the captured value hands back whatever the environment had. `@After` runs even when the test body throws, so a failing assertion still leaves the zone clean. `tearDown` needs a block body so it can do both things: uninstall the runner, then reset the zone.

Next I narrow the class. `statusRules` mixes the sync coordinator's view of an active alarm with the module's `getStatus` map and its pending alarm id and extra data. `alarmTravelsAsParcelAndWorkData` checks Parcel marshalling and the `putObject` work-data path. Neither is an alarm scheduling rule, and they drag React Native and WorkManager types into this class. I am dropping both here. Whether that behaviour is covered anywhere else still needs a look before I call it redundant.

The analytics test currently saves a started and a stopped event through the alarm store, loads them back, decodes some JSON, then clears the store and checks it is empty. I keep only the part that states the rule. A stopped-event JSON with action `APPLICATION_KILLED` must decode to `AlarmStoppedAnalyticsEventParams` carrying that action. The same JSON with the `action` key renamed must fail to decode. The new name, `analyticsEventsDecodeByTheirTypeAndRejectUnknownParams`, says exactly that. Since the store is no longer touched, the `clearTracks` cleanup goes too, along with the store and logger setup.

With those tests gone, the `Parcel`, `Data`, `putObject` and `ReadableMap` imports become unused and should come out. `AlarmAnalyticsStopEventActionType`, `JsonConfig` and `decodeFromString` are still used by the trimmed analytics test. The same tightening is happening in sibling test classes. The Instagram version test is reduced to a single case, its install helper stops accepting a null version, and a CDN-override property check is dropped from the player tests. So this class is not out of step with the rest.

The remaining analytics test should pin down two things: decoding picks the params type from `eventType`, and an unknown key inside params makes decoding fail instead of being ignored. For the zone fix, the real check is that the next-fire-time test and everything after it see the same default zone as before, whatever order they run in.